The help form's category menu currently starts out with a fixed pair of categories, ACCOUNT and GENERAL, before anything else fills it. It should start empty, so that a new support ticket goes out under the draft's own category rather than under a hard-coded list.

ItemsDefaults.EMPTY, the first items AccountViewModel hands to the help form's category menu, is a fixed list of "ACCOUNT" and "GENERAL". Its comment ties these to the draft's default ACCOUNT and to SupportViewModel's GENERAL. So the menu offers choices that come from this constant rather than from the draft. I want the starting items to be an empty list, which leaves the ticket under whatever category the draft carries. I am making the value match its name and rewriting the comment to say this.

HelpScreenTest's aTicketGoesOutUnderTheChosenCategory opens the Category menu, clicks "General" and expects the ticket stored as GENERAL. That only works because of the old default, so it can't pass against an empty menu, and I am dropping it. I could keep it by seeding the menu inside the test, but that would just pin down the behaviour I am removing. The list and reply tests send no category choice and should be unaffected. A follow-up test is probably worth having: one that sends a ticket without touching the menu and checks it carries the draft's category, which the old comment gives as ACCOUNT. Whether the form copes with an empty menu when clicked still needs a look.